The output method in FileIOEngine is hard to read because its local variables have terse, doubled-letter names: mm for the current file mode and ww for the chosen writer. Anyone following the branching between buffered and direct writes, or between TSV and CSV, has to decode them first. They should have descriptive names, and behaviour must stay exactly as it is.

Inside the synchronized block, output reads driver.mode[id] into mm. It joins the values with a comma when the mode is WRITE_CSV_FILE or BUFFER_CSV_FILE and with a tab otherwise. For the two BUFFER modes it appends the text, plus driver.LFC when lineFeed is set, to driver.buffer[id]. For any other mode it picks driver.writer[id] when the mode is WRITE_FILE and driver.writerCSV[id] otherwise. When lineFeed is false it sets that writer's line feed code to empty, writes, and then restores driver.LFC. None of this logic needs to change. The only problem is that mm and ww tell a reader nothing.

I'll rename mm to mode and ww to writer. Neither name shadows anything inside the method: the driver's array is always reached as driver.mode or driver.writer, never as a bare field. A rename is all that's needed. Pulling out helpers or restructuring the conditions would widen the change for no gain. Both variables are local, so nothing outside the method is affected. Existing tests that cover CSV and TSV output, the buffered and direct paths, and the no-line-feed case should still pass unchanged.